The InviteDebateTeamMemberRequest message class does not build against the standard protobuf-java runtime. Its parser, wire constructor, parse helpers and Builder refer to types and methods from an unclear `h.i.d` package with single-letter names such as `b0`, `b2`, `f1`, `o_2`, `input.r()` and `fieldAccessorTable.a(...)`. Sibling request messages have the same problem. The class should compile and behave as a normal generated message on `com.google.protobuf` and `GeneratedMessageV3`. Parsing, unknown-field preservation, partial-message recovery on errors, and the builder operations (clear, clone, merge, oneof and repeated-field setters) must all keep working.

Right now this class is a GeneratedMessageV3 subclass in name only. Its `PARSER` is an anonymous `h.i.d.c`, its wire constructor takes an `o_2` and a `b0`, and it collects unknown fields into a `b2.b`. Tags are read with `input.r()`, and the failing message is attached by writing `e.unfinishedMessage` directly. Field accessor tables are bound with `.a(...)`. None of these names exist in the protobuf runtime the rest of the code imports, because `Descriptors`, `GeneratedMessageV3` and `InvalidProtocolBufferException` already come from `com.google.protobuf`. The class is therefore half wired to one API and half to another, and it cannot link. The sibling messages, such as QuitMatchingQueueRequest, GetMachineQueueSizeRequest and CreateDebateTeamRequest, use the same pattern under a `j.i.d` prefix, so they need the same treatment.

Most of the fix is a one-to-one mapping onto the real API. `b0` becomes ExtensionRegistryLite, `b2` becomes UnknownFieldSet with `newBuilder()`, `f1` becomes Parser, the parser base becomes AbstractParser, `o_2` becomes CodedInputStream with `readTag()`, `v0` becomes Message, and `w0` becomes MessageLite. The `Descriptors.b` and `g_2` names map to Descriptor and OneofDescriptor. The GeneratedMessageV3 nested `b`, `c` and `f_2` map to Builder, BuilderParent and FieldAccessorTable, and `.a(...)` becomes `ensureFieldAccessorsInitialized`. The uninitialized-message exception comes from `AbstractMessage.Builder.newUninitializedMessageException`. In the exception paths, the field writes become `setUnfinishedMessage(this)`. In Builder.mergeFrom_12, the read becomes `getUnfinishedMessage()` and `e.a()` becomes `unwrapIOException()`. That keeps the existing behaviour: the partial message is merged in the finally block and the IO cause is still rethrown.

The subtler part is the group of suffixed methods: `clear_2`/`clear_3`, `clone_2`..`clone_4`, `getDefaultInstanceForType_2`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`/`mergeFrom_12` and `mergeUnknownFields_2`. Each is currently marked `@Override`, and `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2` and `mergeUnknownFields_2` call `super.<same suffixed name>`. The standard base classes have no such methods, so the annotations must go and the super calls must target the real `clear()`, `clone()`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. The unsuffixed public overrides (`clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ...)`, `mergeUnknownFields`) should return `Builder` covariantly instead of `v0.a`, and they keep delegating to the suffixed helpers. I could delete the helpers and inline them. I would rather keep them as plain methods, because other code in the project probably calls them and I have not yet confirmed otherwise. Keeping them costs nothing and keeps the scope small.

There is one edge case to watch. A helper such as `clear_3` must call `super.clear()` and not `clear()`. `clear()` delegates back to `clear_3`, so calling it would recurse forever. `clone_4` likewise has to call `super.clone()`. The helpers that widen their return type (`clear_2` to MessageLite.Builder, `clone_2` to AbstractMessageLite.Builder, `mergeFrom_9`) must now be ordinary overloads. They cannot clash with inherited signatures, and since their names are unique they do not. `setUnknownFields` keeps using `setUnknownFieldsProto3`.

Behaviour that must stay the same includes the null-registry check, which throws NullPointerException before anything is read. A zero tag must still end the loop, and every other tag must still be kept as an unknown field. In the finally block, unknown fields must be built and extensions made immutable even when parsing fails.

Tests should cover four things. A round trip of bytes carrying unknown tags must keep them in `getUnknownFields()`. Truncated input must throw InvalidProtocolBufferException with the partial message in `getUnfinishedMessage()`, and Builder.mergeFrom must merge what was read before rethrowing. A null registry must throw NPE. `clear()`, `clone()` and `clearOneof` must run without recursion and return the same Builder type.